The forecast cards look up their title strings and slide-in animation through the separate app.resources3 helper classes (Strings, Animations) instead of the app's generated R class. This indirection should go: cards such as the hourly forecast card should reference their title and animation resources directly through com.fenvaro.weather.R, so the resource references are standard and the helpers can be retired.

HourlyForecastCard returns Strings.Accu_Hourly from getTitleRes. It loads its layout animation with Animations.item_animation_from_bottom. Both come from app.resources3, a wrapper around resource IDs whose origin and purpose are unclear. I'll import com.fenvaro.weather.R and use R.string.Accu_Hourly and R.anim.item_animation_from_bottom directly. Then I'll drop the two app.resources3 imports. I won't add or keep another alias layer, because a second lookup path is exactly what I'm removing. The LayoutAnimationController setup with its 0.1f delay stays as is. Only the ID source changes.

The same move has to happen across sibling cards. DailyForecastCard and OverviewCard need the same change, and OverviewCard also uses the R$drawable and Drawables references. Other files, including the Kotlin location-guide code, use res.Strings and need the same switch. I should also check that every referenced name actually exists in the R class. A compile catches any misses. A test should pin down that getTitleRes still resolves to the hourly title string and that the animation still loads without a Resources.NotFoundException.